The messenger invite preview view registers a global layout listener on its message container's view tree observer when it is set up, and never removes it. After the view leaves the window, the observer can keep calling the listener and keep the view alive. The listener should run only while the view is attached to a window, in every variant of this preview.

Right now the initialisation code builds a MessengerInvitePreview$1 and passes it straight to messageContainer.getViewTreeObserver().addOnGlobalLayoutListener. Nothing ever unregisters it. The comment says it fires on every global layout pass, so refreshPreview runs repeatedly and setMedia relies on that through requestLayout. So I can't switch to a one-shot listener that removes itself after the first pass. That would break the refresh-on-layout behaviour. Instead I keep one instance in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Call super first when attaching and last when detaching.

I register on the preview's own getViewTreeObserver() and not on messageContainer's. The observer obtained while attached is the window's shared one, so adding and removing go to the same object and no per-child observer is left holding the listener. I use removeGlobalOnLayoutListener, probably for compatibility with older API levels. A reattached view re-registers the same instance, so it still refreshes. The other preview variants get the same treatment for their badge-positioning listeners. A test should confirm the listener fires while attached, stops after detach and resumes after reattach.